Refreshing the user's email verification data currently also rewrites the stock list screen state with an email address and a "needs verification" flag. Banner and message feedback is now handled elsewhere, so this refresh should update the stored user data and leave the screen state untouched, whatever the lookup returns.

Right now `UpdateEmailVerificationDataAction` calls `emailVerificationHelper.updateUserData()` and maps each result to a mutation. `UserNotLogged` gives `emptyMutation`. `EmailNotConfirmed` and `EmailConfirmed` each give `Mutation.UpdateEmailVerificationData`, built from the email address and a true or false flag. The sibling actions for sending and confirming now write `emailVerificationState`, `snackbarState` or `toastMessageState` directly through `state.copy`. That makes the older email-verification data mutation probably redundant, and it can conflict with those fields.

I keep the `updateUserData()` call for its effect on stored data and still emit exactly one mutation, always `emptyMutation`. I don't return an empty observable or drop the action, because callers may rely on one emission per command. Errors from the single still propagate as before. The result-type imports may become unused, so I need to check them. A test should confirm, for each result, that `updateUserData` is called once, that exactly one mutation is emitted, and that applying it returns an equal state.